The GameHost helper that waits for a condition in tests gives up too early when the game is showing a loading screen. It counts the frames it renders as game time, but the loading screen waits on a loader thread that runs in real time. On a slow machine, the frame budget runs out before loading ends, so a test fails even though nothing is wrong. Waits should tolerate real loading time and still end if loading hangs. Tests also need a reliable way to find an on-screen actor, nested anywhere in a group, by its position in its parent.

Today `until` advances `time` by `FRAME` after every `game.render(FRAME)` and stops once `seconds` are used up. While `screen()` is a `LoadScreen`, rendering frames does not make the loader thread go any faster, so a few seconds of simulated frames can pass while real loading is still going. The wait then fails at random, depending on how fast the machine is. Simply raising every caller's `seconds` would slow every failure and still depend on machine speed. Instead I make frames under a `LoadScreen` free, so they do not count toward the budget. To stop a hung loader from making the wait endless, I set a wall-clock deadline one minute after the call starts. Past that deadline, frames count again, and the loop ends within `seconds` more. The deadline covers the whole call, not each loading screen. The condition is still checked before every frame and once more at the end.

A test should pin down two cases. A load that takes longer than the frame budget still ends in success. A loader that never finishes still returns false, once the minute and the budget are both spent.

Alongside this, the map helpers that replace `LevelPlay.toMap` probably need to find buttons without reflection. So I add a search that walks a group depth-first and returns the first actor whose x and y in its parent equal the given values. The match uses exact float equality, so callers must pass positions that are set exactly, not ones that are animated or computed.